In the action row, the content built for the second slot receives the raw `first` and `second` slot values, not the compiled composable form that other slot content uses. The second slot should render consistently with the rest of the row, without special-casing raw slot values.

Right now, in the non-zero-kind path of `ActionRowContent`, the composable lambda registered under key -306561224 is built from `SecondSlotContent(rowScope, first, second, 1)`. It gets the `first` and `second` slot values as they are. The codebase already has a `compiled()` helper in `com.gardavel.music.ui.utils` that turns a slot value into its renderable form. I want this call site to use that helper and pass the results to `ContentBoxLambda`, which probably is the shared content-box lambda used elsewhere. Then this row stops carrying its own wrapper with its own handling of raw slots. I keep the key, the trailing 56 flags argument and the `rowScope` and `1` arguments as they are, so recomposition identity does not move.

Other files change along with this one. `compiled()` has to accept whatever types `first` and `second` have. Whether `SecondSlotContent` still has callers needs a look, and it can be dropped if it has none. A test should render a kind-non-zero row with both slots filled. It should check that both render, and check the case where a slot is empty.